The newsletter subscribe command still holds its consents as an AddressCandidate, while the user-service entry command now uses the in-app consent snapshot type for the same data. Consents captured in the app should pass through the newsletter subscription path as that snapshot type, so both commands carry, parcel and send consents the same way and the older type stops leaking into this flow.

Today NewsletterSubscribeCommand declares its public consents field as AddressCandidate. It reads that field back from the Parcel with readNullableParcelable, using AddressCandidate's class loader and class, right after the nullable subscription Report. When building the request body, it copies this.consents into a local variable only when subscription.enabled is true, so unsubscribing ignores consents. The user-service entry command is moving to ConsentSnapshot for its consents field, its parcel read and the putConsents helper. That leaves this command as the odd one out. If the body here is handed to putConsents, which is probably the case, the type mismatch would not compile.

I'll switch the import, the field, the parcel read and the local variable to ConsentSnapshot, and leave the control flow alone. I considered a conversion layer from AddressCandidate, but that keeps two types for one concept. Changing the field type directly is simpler. The read order of subscription then consents, both nullable, has to stay mirrored in writeToParcel, which still needs a check to confirm it writes the new type. Callers that set consents also need updating. A test should round-trip the command through a Parcel with null and non-null ConsentSnapshot values. It should also assert that consents appear in the body only when subscribing.